The media controller's view binding requires a view with the Material library's `auto` id and sends its clicks to `onClick`. That id is not one of the controller's own controls. Any controller layout without it fails at bind time, and a stray view can trigger controller clicks. Binding should require and wire only the controller's real controls.

Right now `MyMediaControllerView_ViewBinding` looks up `com.google.android.material.R.id.auto` with `Utils.findRequiredView`, stores it in `viewAuto`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The constructor comment notes that every lookup is required. So a layout that does not contain this library id throws during binding, just for a view that is probably not a controller button at all. The fix is to drop that lookup, the `viewAuto` field and its cleanup in `unbind`. If I left the clearing lines in, `unbind` would touch a field that is never assigned. Making the lookup optional would still route clicks from an unrelated view into `onClick`, so I'm removing it rather than softening it.

The comment above the `btn_next_video` lookup says that id comes from the Material library's R, but the lookup uses the plain `R.id`, so I'm deleting that comment too. The field holding that view has an unclear name, `viewItemTouchHelperPreviousElevation`. I'm not renaming it here, and nothing I can see depends on the name either way. A test should inflate the controller layout without an `auto` view, bind successfully, confirm the remaining controls still reach `onClick`, and unbind without errors.